The order-list tests check which orders each tab shows, but nothing checks that tapping a row actually opens that order. A row could open the wrong order, or nothing at all, and the suite would still pass. We want coverage for this in the order list, both on a live tab after a search-and-resume cycle and on the ended tab. The same is wanted for the refund-audit screen's order-detail button. In each case, the detail screen that opens should display the order number of the row that was tapped.

Today OrderListFragmentTest waits until a tab shows a given list of order ids, for example 1003 after returning from the search screen. It stops there. The row click handler and the start of OrderDetailActivity are never exercised. Since the list is a PullToRefreshListView, its header probably shifts adapter positions. A click wired to the wrong index, or an intent carrying the wrong id, would go unnoticed.

I'll write one static helper, opens, and call it from the existing search test and from a new test for the ended tab (tab index 2). The helper clicks the item on the refreshable view. It gets the position from OrderSystemTest.shownPosition so the header offset is handled in one place rather than guessed here. Then it builds the activity from AppRun.nextStarted and waits until the activity's topView shows the expected order number in tv_order.

I read topView through ReflectionHelpers because I don't want to widen the activity's API just for a test. The detail loads asynchronously, so I have to wait for both a non-null topView and the right text. Checking the text once would race the load. For the ended-tab test, order 1005 must count as recently ended, so I set its updateTime to the server's now before logging in. After that, the tab should show only 1005, with order number 202401010005.

CancelRefundAuditFragmentTest gets the same check on its btn_order_detail button, expecting 202401010002. There the click is a button press, not a list item click, so I inline the same wait instead of reusing the helper. What the tests pin down is that the detail started from a row is the one for that row's order, shown by its order number. They don't assert merely that some activity started.